The callback for fetching an archive file breaks when the server returns a 200 response whose body is not valid JSON, or whose JSON maps to nothing. Today the parse error escapes, or a null model is used, so the caller never hears back. Malformed or unusable bodies should be reported through the callback's normal failure path with a clear error code and message, as empty bodies already are.

Right now, for a non-empty body, the callback hands the string straight to Gson's fromJson with SoldaVioArchivesGetFileResponseModel and then works with the result. fromJson can throw JsonParseException (JsonSyntaxException is a subclass) on malformed input. It can also return null, for example when the body is the literal "null" or only whitespace. In the first case the exception escapes onResponse and callback.onFail is never called. In the second, the code that reads baseObj's code probably hits a NullPointerException. Either way the caller waits forever or crashes.

I'll wrap the fromJson call in a try/catch for JsonParseException and log the message. I'll also treat a null result as a failure, reusing error code 100001 rather than inventing a new one. That matches the existing "empty body" category, and the comment at the top gets updated to say "empty or unparseable". On failure I'll log, guard against a null callback, call onFail and return, following the same pattern as the other failure branches. Catching broad Exception would hide real bugs, so I'll stay narrow. Tests should cover a malformed body and a literal null body. Both should produce onFail with 100001, and a valid body should still follow the success path.